The language picker on the guide screen labels each language with Chinese text (英语, 日语 and so on), while other visible strings, such as the "Skip" label, are in English. Users who do not read Chinese cannot tell which tile is which language, and the mix looks unfinished. Each tile should show the English name of its language: English, Japanese, Korean, French, German and Spanish. Order, icons and colours stay as they are.

In GuideActivity, the init block builds mList. Each entry is a GuideLang with a language constant from GuideThemeHelper, a display name, an icon drawable and a background colour. The display names are hard-coded Chinese literals. The comment above the block says that list order fixes each tile's grid position and that click positions index this list. So I change only the name argument of each entry. I leave the order, the LANG_* codes, the drawables and the colours as they are. Reordering anything would silently send taps to the wrong language.

I could move these names into string resources. That would be the cleaner route for real localisation. But the other user-facing text being switched in the same pass, such as the "Done" label in HomeTaskAdapter, also stays inline. Matching that keeps the change small and consistent. I spell the names out in full: "Spanish" rather than a short form that mirrors the Chinese abbreviation 西语. The longer names may be wider than the Chinese ones did. It is probably worth checking on a narrow screen that they fit inside the tile under the circle without clipping. I also still need to check that nothing else compares against the old Chinese names, for example analytics or saved preferences. The language codes are probably what gets stored, but I should confirm.

The screen test already checks that the English tile has its circleColorView and its height. It should also assert that the tile's langName view reads "English". That pins down that the text is bound from this list and that the first grid slot still holds English.